The "my reports" screen that shows the full list ignores pull-to-refresh: swiping down shows the spinner, but no reload ever happens. When the device is offline the spinner also keeps turning after the "no connection" message. On top of that, the reply for the my-report request is matched against a hard-coded address, so it can silently stop being recognised. Pulling down should reload the list, the spinner should stop when offline, and replies should always be matched.

In MyReportFragment_1 the class implements the SwipeRefreshLayout refresh interface, and the swipeRefreshLayout is looked up in onCreateView. It is never given a listener, so onRefresh is never called. When the fetch method finds no connection, it shows the no_connection toast and returns. Nothing turns the refresh indicator off, so a pull made while offline leaves it spinning. In onComplete the switch matches the incoming url against a literal string that includes a host. If that literal differs in any way from what ApiHandle.get_my_report really reports back, the reply falls through and the list stays empty.

My plan is to register this fragment with setOnRefreshListener right after the lookup, and to call setRefreshing(false) in the offline branch, the way the paged MyReportFragment and ReportsFragment now do. For the switch I will use ApiConstants.API_GET_MY_REPORT, since a compile-time constant is allowed as a case label. That way the request and the reply match on a single value rather than on two copies that can drift apart. I still need to check that ApiHandle builds the request from that same constant. Otherwise matching on it gains nothing.

Tests should show three things. A pull-to-refresh gesture sends the my-report request. When offline, the toast appears and isRefreshing() goes back to false. A 200 reply delivered under the constant's url replaces the list contents instead of appending to them, as the comment above the case says.